The wavelet transform class has several places where the filter length is stored in a local with an explicit cast to int, even though an array's length is already an int. Static analysis and IDE warnings flag these as unnecessary casts, which clutters reviews and hides real warnings. The cleanup should remove that noise without changing any computed result.

In four methods of WTransform, two of which work on MArray objects and two on flat double arrays, the local wlength is set from w.length through an explicit (int) cast. In Java an array's length field is always an int, so the cast does nothing. It only draws a redundant-cast warning and suggests to a reader that w.length might be some other type. Dropping the cast is the smallest fix. Changing wlength's type or inlining w.length at each use would touch far more of the loop code for no gain. Rewriting the loops to use w.length directly might read more cleanly, but it widens the change and brings in risk with no benefit.

There are no edge cases. The value and type of wlength stay exactly the same in all four methods, and nothing else in the file needs to change. I should still search the file for any other redundant casts of a .length value so the warnings are cleared consistently. Existing forward and inverse transform tests should pass unchanged. A regression check that compares the transform output before and after the change is enough to confirm that nothing moved.